The restart lambdas call composables such as ContentPanel and HorizontalUserList directly, passing a Composer and hand-built changed masks like updateChangedFlags(changedFlags or 1). Code written this way does not read as ordinary Compose source and depends on the compiler-generated calling convention, which makes it brittle to maintain. The restart paths should call each composable the normal way, with only its declared arguments. They must still force the callee to run rather than skip, and keep the same argument order.

Today invoke2 calls ContentPanel with nine arguments, then the Composer, then two flag words: updateChangedFlags(changedFlags or 1) and updateChangedFlags(changedFlags1). invoke3 calls HorizontalUserList with ten arguments, including the captured changedFlags as an ordinary parameter, then the Composer and updateChangedFlags(changedFlags1 or 1). The same pattern appears in the other dispatcher and adapter classes. These trailing parameters belong to the compiler's calling convention, so writing them by hand ties the source to it.

My plan is to wrap each call in a @Composable lambda that passes only the declared arguments. I cast that lambda to (Composer, Int) -> Unit and invoke it with the incoming Composer and a changed value of 1. Bit 0 then still forces execution, and the compiler supplies the callee's own Composer and changed parameters. I keep the casts and argument order exactly as they are, including argD before argA in ContentPanel. In HorizontalUserList, changedFlags stays in its position because it is a real parameter there. Each function still returns Unit. The `changed` parameter is still unused, as before.

One edge case needs care. The old code forwarded the captured change bits, with bit 0 set, through updateChangedFlags. The new path passes only 1 to the lambda, so the callee probably sees those parameters as uncertain and compares them itself. That costs some skipping precision but should not change what renders; I still need to confirm this. Each file also needs the androidx.compose.runtime.Composable import. A test should check that a restart actually re-runs ContentPanel and HorizontalUserList, and that each argument reaches the intended parameter.